The HTTP DNS init time is stored on the elapsed-realtime clock. The DNS thread (run2) reads the wall clock, so any comparison or report that mixes the two values is wrong. Initialization time should use the same clock run2 uses.

Right now HttpDnsManager captures initTime once, statically, from SystemClock.elapsedRealtime(). The class comment says it holds the init time plus a thread-error flag that run2 sets, for reporting. The doc on initTime() says the value is on the elapsed-realtime clock. run2 reads the wall clock, so any difference it takes against initTime subtracts values from two unrelated clocks, and the result is meaningless. The simplest fix is to store initTime with System.currentTimeMillis(). That keeps the accessor's signature and lets me drop the android.os.SystemClock import.

The other option is to move run2 onto elapsedRealtime. I'd rather not, because run2 probably uses its wall-clock reading elsewhere too, and I haven't checked that. Wall-clock time can jump if the user or the network changes the time, so elapsed durations can come out odd or negative. Any consumer of the duration should tolerate that, and I still need to review those consumers. I'll also update the Javadoc to name the wall clock. A test should pin initTime() to a currentTimeMillis-scale value taken at class load.